The lazy component factory still declares the value it gets from JsonHelpers.toPayload(dependencies) as a PremiumSource, but the helper no longer hands back that type. It should declare the type the helper actually returns, so the factory compiles again and ComponentFactoryImpl still receives its sixth argument.

In LazyFactory, the factory body gathers premiumManager, authRepository, a fresh paymentMethods set and userPreferences. It then converts the dependencies through JsonHelpers.toPayload, declaring the result as PremiumSource, gets analytics, and passes everything to the ComponentFactoryImpl constructor. toPayload probably now returns app.premium.DefaultLocaleMonitor, so the PremiumSource import and the local's declared type no longer match it. The smallest fix is to swap the import and the declared type and leave the variable name and the constructor call alone.

Adding a cast to keep PremiumSource would hide the mismatch rather than resolve it. Whether ComponentFactoryImpl's last parameter accepts a DefaultLocaleMonitor still needs a look, and so do any other callers of toPayload. A test should build the factory from stub dependencies and confirm that the object built from the toPayload result reaches ComponentFactoryImpl unchanged.